The order confirmation screen (route "/mall/OrderBuyActivity") should be written against ARouter's public API and the current mall view model, layout binding and dialog manager. Today it uses routing annotations and Postcard calls with unclear short names such as n.d_2, t0 and L, and names like fetchAddressList and recyclerView that probably no longer match their targets. The screen should register its route, receive its extras, load addresses and order data, and hand the same values to the pay screen as before. Nothing a user sees should change.

Right now this activity is annotated with n.d_2 for its path and n.a_2 for each injected field. Navigation goes through single-letter builder calls such as U, t0, h0, i0, J and L, and the callback is an o.b subclass whose c method takes an m.a_2. I can't tell what these names are meant to be. From where they are used, they clearly stand for the route annotation, the autowired field annotation, Postcard's withBoolean, withString, withInt and withIntegerArrayList, navigation, NavCallback, onArrival and Postcard. The pay screen it hands off to is being moved to the real com.alibaba.android.arouter annotations and NavCallback at the same time. The generated-style injector for this class reads from_where, order_ids, specification_id and buy_count by those exact names. So this screen has to use the same public API, or the route and the field injection won't line up.

The screen also calls several names that probably no longer match. On orderViewModel it uses fetchAddressList, createCartOrder, fetchDetailOrder, cartBuyState and addressListState. It uses mDataBind.recyclerView, CommonDialogManager.instance and an onSetAddress override on the dialog callback. The names I expect instead are requestAddresses, requestCartBuy, requestDirectBuy, cartBuyLiveData, addressesLiveData, goodsList, getInstance() and onConfirm. Each one still needs a look in CartBuyViewModel, the order-buy layout and CommonDialogManager before I rely on it. The adapter's setNewInstance also wants a mutable list, so I'll pass mCartBuy.dataList.toMutableList(). That copy also keeps the adapter from holding the bean's own list.

I'll map the builder calls one for one and not rewrite the navigation. I could build an Intent directly or merge the two OrderPayActivity branches, but OrderPayActivity reads its extras through Autowired by key. The key names and types have to stay exactly as they are. Those are order_ids as an integer ArrayList; address_id, buy_integral, specification_id and buy_count as ints; ifIntegral as a boolean; from_where and pay_remark as strings. Keeping the cart and details branches separate also keeps order_ids apart from the specification and count pair. The onArrival callback must still call onBack, so this screen closes once the pay screen arrives.

The control flow stays as it is. Order data is only requested from the address observer, after a non-empty address list arrives. The first address is the default, and the request depends on fromWhere. The "details" path still sends a request only when both specificationId and buyCount are not -1. An empty address list still hides the bottom bar and shows the two-button dialog. Cancel finishes the screen. Confirm opens "/mall/UpdateAddressActivity" with is_update false and from_where "order". An empty dataList still leaves the adapter's items in place, and a failed order load still toasts and closes. The refetch triggers stay: addressChanged being true, and the "add", "del" and "update" event strings.

There are edge cases around the extras. The injector keeps a field's current value when an extra is missing. So fromWhere stays "" and the two ids stay -1 unless the caller passes them, and no order request goes out in that case. If orderIds isn't passed it stays an empty list, and the cart branch would then request with no ids. That is the same as today.

A test should check several things. Navigating to "/mall/OrderBuyActivity" with the four extras fills the four fields. A non-empty address response triggers requestCartBuy for "cart" and requestDirectBuy for "details". An empty response shows the dialog, and confirming it builds the address route with the two extras. Going to pay puts the exact keys and types above on the Postcard for both sources, and arrival calls onBack.